When a track changes in the ExoPlayer-based player, watched-position tracking goes wrong. Each new source adds another playing-state listener without removing the old one, so stale listeners pile up and keep driving timers. The outgoing track's watched position is also lost because nothing saves it before the switch. Switching media should record the previous track's progress once and track only the current one.

Each source load replaces `timer` with a fresh DurationTimer and registers a new anonymous AnalyticsListener on `player` that resumes or pauses the timer in `onIsPlayingChanged`. Nothing holds a reference to that listener, so it can never be removed. Every later source load on the same player stacks another one, and each fires on every play/pause change. They read the `timer` field, so they probably all hit the current timer, which means repeated resume/pause calls on one timer and extra log noise. Separately, when `mediaHasChanged` is true, `releaseResources(false)` runs before anything reads the old timer, so the old track's watched time is dropped.

I will keep the listener in a field, remove the previous one before building a new one, and then register it. That is simpler than checking whether the player already has one registered. Before releasing resources for a media change, I will call `saveWatchedPosition()`, but only when `player != null`, since on first load there is nothing to save. I still need to check that `releaseResources` and `saveWatchedPosition` behave correctly when the player is mid-transition. A test should switch sources several times and check that only one listener reacts and that the previous track's position is saved exactly once.